In the Firebase remote config success handler in ACHome, the local variables holding the "showNativeAd" and "adShowMinutes" values are named showGoogleAd and adShowExitGame. The names don't match the keys they read, which makes the code misleading. Rename them to match, with no change in behavior.

Inside onSuccess, each remote config value is read with getLong into a local and then written to AppPreferences. Two locals are misnamed. The value from "showNativeAd" sits in showGoogleAd. The value from "adShowMinutes" sits in adShowExitGame, which suggests an exit-game setting that has nothing to do with this key. The adShowType line just below already uses its key as the local name. So the plan is to rename the two outliers to showNativeAd and adShowMinutes, matching the config key, the setter and the adShowType pattern.

This is a pure rename. The keys stay the same, and so do the setShowNativeAd and setAdShowMinutes calls, the Integer.parseInt on the concatenated string, and the surrounding try. Both names are locals scoped to this block, so nothing else needs updating. I'm not changing the parseInt round-trip here, because that would alter behavior. No test should need changing. Existing behavior, that each remote value lands in its matching preference, should hold as before.